Several UI test classes each carry their own private copies of the same user steps: opening the navigation drawer and picking an entry, signing in through the profile screen, and opening the pin editor and waiting for its toolbar. The copies have already drifted. Some scroll to the drawer entry and some do not, and some wait for idle after opening the drawer while others skip it. That makes failures inconsistent between classes. I want these steps to live in one place that every test class uses, so they behave the same everywhere and only need fixing once.

In this test class, the private `drawerTo` clicks the open-drawer button and then clicks the single node whose text matches the entry. It does not scroll, and it does not wait between opening the drawer and clicking. The private `signInAndOpenEditor` goes to the profile screen, types the editor email and password, logs in, opens the pin editor through the drawer, and waits up to 5 seconds for the readjust content description to appear. `PinEditorTest` has almost the same helpers, plus a `waitForEditor`, and its `drawerTo` does scroll. `BookingTest` has its own `open`, which waits for idle after opening the drawer and matches on text plus click action. So there are three slightly different ways to do one thing.

I'm going to pull these steps into extension functions on the compose rule type, defined once and shared by the test classes. The other option would be a common base test class, but extensions on the rule fit better with how each class already declares its own `composeRule`. They also avoid forcing inheritance on classes like `BookingTest`, which only needs the drawer step.

The shared `drawerTo` should combine the strongest parts of the copies. It opens the drawer, waits for idle, and selects the node that has both the entry text and a click action. That matters because a plain text match could hit a title or label with the same string instead of the drawer item. After selecting, it scrolls to the item, clicks it, and waits again. `signIn`, `signInAndOpenEditor` and `waitForEditor` keep the same credentials and the same 5-second wait they have now.

In this file, every call to `signInAndOpenEditor` becomes a call on `composeRule`, and the private copies go away. `PinEditorTest` and `BookingTest` switch over the same way. `BookingTest` keeps its own `click` and `str` for its other uses. Its profile test signs in with different credentials, so it stays on `drawerTo` rather than `signIn`. No new test is needed. The existing tests exercise the shared steps, and they should still pass on every screen they reach, including drawer entries that sit below the fold.